Erosion blocks are supposed to spread outward through stone over successive hops, but a random tick today only ever converts the source block's immediate neighbours. The plague never moves beyond the first ring, so the spreading behaviour looks broken and weak. Spread should reach blocks further away.

In ErosionBlock's plague method, each converted neighbour potPos gets the erosion state. Then, with isInPercent(90) at depth 0 or isInPercent(10) deeper, the code recurses, but it passes pPos, the original source, instead of potPos. Every level of recursion therefore looks at the same six neighbours of the source. Those are already eroded, so nothing beyond the first ring can change. The fix is to recurse from potPos. I'm also rewording that comment slightly so it says the recursion is "from" each converted neighbour. The depth and percentage rules stay as they are, so the spread still stays near the source.

The test should fill a 7×7×7 stone cube with the erosion block at the centre, run one random tick, and count erosion blocks in the cube. Any count above seven, meaning more than the source plus its six neighbours, proves the spread went past the first ring. This is probabilistic, but with a 90% chance of recursing at depth 0 for each of up to six converted neighbours, a failure should be very unlikely. It is probably worth checking whether other tests rely on the old tightly bounded spread.